The offline bill-history date filter and the login fallback wrap values that are already strings in redundant String.valueOf calls. The wrapping adds noise around the escaped query and obscures intent. The code should pass these strings directly, with the same query text and inserted user data.

In Student_Bill_History, the offline path builds a query on Student_Bill filtered by User_Id and a Created_Datetime date range. Each bound is Utils.getFormatDateAPI applied to the picker text, wrapped in String.valueOf, then quoted by DatabaseUtils.sqlEscapeString. Since sqlEscapeString accepts a String, getFormatDateAPI probably already returns one, which makes the wrapping a no-op. Dropping it leaves the query text and the escaping unchanged. The matching cleanup in MainActivity's insertUsers fallback removes String.valueOf around username.getText().toString().

The one real edge case is null. String.valueOf turns a null reference into the text "null", while passing null straight to sqlEscapeString probably fails. I need to check whether getFormatDateAPI can return null on unparseable input before relying on this. A test should pin down that valid start and end dates produce the same quoted bounds and that the filtered rows are unchanged.